A paid account that taps Consultants in Home's drawer keeps getting the "please wait" dialog, even after syncing, so it never reaches the consultant search. The search should open once the doctors' chambers have been synced, so users can actually find consultants.

In HomeActivity, the consultants drawer item for a premium user stops the secondary thread. It then checks the "VV" boolean in MIMS_PREF. While "VV" is false, it shows a non-cancellable dialog that only btn_wait dismisses. When it is true, the consultant search opens. Probably nothing in the current sync ever sets "VV", so the gate stays closed. I will set "VV" to true in fetchTablePages when the table is SyncTables.doctorChamber and its last page has come in, next to where the table date is stamped. A partial or failed chamber fetch then leaves the dialog in place. I prefer this to having HomeActivity look at the chamber data itself, because it keeps the existing check as it is. I will also update the HomeActivity comment so it says what sets the flag.

While in the sync, I see that syncOrganizations reads the speciality date for its due check. It should read the organization date, which the organization fetch stamps after its last page.

A test should start HomeActivity and tap the txSync icon. It should then run UpdateChecker and wait until "sync_finished" is set. After that, Consultants should start ConsultantSearch and not show the dialog.